On an install that has never completed startup, the first startup call sends the stored username and password so the account can be migrated. If that call fails, for example because there is no network or the server errors, later launches stop sending credentials and send a cached session that doesn't exist yet. Migration should be retried until a startup call succeeds.

StartupManager reads the "firsTime" flag from the "migrate" preferences. The flag defaults to true. While building the request, it adds migrate_username and migrate_password and clears the flag immediately. The flag is therefore consumed whether or not the request goes through, and any failure leaves the install sending a session instead of credentials. On success, the callback already saves the device token and blanks the stored username and password. That is the point where migration has actually happened.

I'll stop clearing the flag in the request-building branch and clear it in the success path instead, next to setUserName("") and setPassword(""). I considered clearing it on every response, but that would still lose migration when the server rejects the request. Clearing it on success is also what the adjacent comment should describe, so I'll update that comment.

One edge case needs a look: in the success block, code that runs after the new line can throw, and the flag would then already be cleared even though the callback reports failure. Tests should cover three cases. A failed first call leaves the flag true and the next call sends credentials again. A successful call clears the flag. Calls after a success send the session.